Several small helper classes keep their reference to the enclosing callback or listener in a field called `outer`. This produces chains like `outer.outer.activity` that hide what each hop points to. Rename these fields so each one says what it holds, with no change in behaviour, so the click and reply handlers are easier to read and maintain.

In OInviteInfoZoneListener the field `outer` holds the OInviteInfoLoadCallback that created the listener. onClick uses it only to reach the callback's activity. From there it builds a ZoneActivity intent with zone 2, the userId and the inviting user's name, then starts it. The name `outer` only says that the object comes from an enclosing scope. It does not say what the object is, and the same vague name shows up across sibling classes. In places that gives two-level `outer.outer` chains. I'm renaming it to `callback` because it always holds a callback. The sibling classes get the same treatment: `callback` where the field holds a callback, `listener` where it holds a listener, and `task` for the one hop that seems to go through a task.

This is a pure rename. The extras, the zone value 2 and the read of `inviteInfo.user.name` at click time all stay exactly as they are. If the invite hasn't loaded when the click happens, the behaviour is the same as before, null dereference included. The only thing to check is that every reference in this class and its siblings compiles with the new names. No new test is needed beyond the existing behaviour: clicking still opens ZoneActivity with the same three extras.